In the wallpaper list adapter, the view holder creation code carries needless noise. It casts the result of the layout inflation to View even though inflate already returns a View, and it stores the new holder in a temporary variable only to return it on the next line. This should read more cleanly, with behaviour left exactly as it is.

In onCreateViewHolder, the adapter takes a LayoutInflater from mcontext and inflates the list item layout against parent without attaching it. It then casts the result to View, builds a WallpaperViewHolder into a local variable, and returns that variable. The cast is redundant because inflate's return type is already View. The local holder variable adds nothing, since it is returned straight away. Both are the kind of thing lint and IDE inspections flag.

I will drop the cast and return the new WallpaperViewHolder directly. I am keeping the convertView local because it names what the inflated view is, and the existing comment about the parent being passed only for layout params still applies. Nothing changes at runtime: the same layout, the same attachToRoot of false, and the same holder type. The related cleanups in other files probably follow the same lines. No new test is needed. An existing adapter or UI test, if one exists, should still see one holder per item built from the list item layout.